On the job-intent screen, the origin and destination address pickers share one province/city popup. Tapping a province right away overwrites the stored province for the active slot, even when the user never picks a city. So if a user opens the picker, taps a different province, then backs out, the slot's saved province no longer matches the text shown on screen. A slot's province should change only when a full province-and-city pick is made.

Right now the province-row click handler reads the tag as a `ProvienceMdl` and writes it straight into `destProvince` or `originProvince`. Which one it writes depends on `selectedAddressView.getId()`. It highlights the row before that write, then sets the popup's selected view and starts loading cities. The 4102 case, for a city pick, then sets the matching city and builds the label from the province already in that slot. The cause is that the province write happens too early. An abandoned pick leaves a province in the slot that has no city to go with it, and anything that later reads `originProvince` or `destProvince` would see a pair that doesn't match. The displayed text would still show the old pair.

I'll keep the tapped province in one pending field that isn't tied to a slot. In 4102 I'll copy it into the slot's province at the same moment the city is set. Only one picker is active at a time, and a province tap always comes before its city list, so a single field is enough. It doesn't need to be split per slot. The label text stays built the same way. A test should open the destination picker, tap a province, dismiss it without picking a city, and check that `destProvince` is unchanged. A second test should check that picking a city commits both the province and the city to the right slot.